The logout request and the gender save in the login repository each build their request inline inside a lambda passed to flatMap. Both should instead route through the existing shared function objects for version-dependent requests, so that logic lives in one place and behaves the same.

Today requestLogout waits for mVersionProvider.fromVersion() and, in an inline lambda, posts RequesterUser.USER_API.logout with a MasterParams built from data.first. saveGender does the same and calls RequesterUser.saveUserInfo with data.first, the gender, and two empty strings. These bodies probably duplicate what CollectionInfoFunction and LoginOptionsFunction already do in their branch 0. Those classes take a value plus a branch index and expose apply on the version data. I want both methods to delegate to them rather than keep parallel copies.

The delegation keeps the flatMap on fromVersion() and casts the result of apply to Observable<*>. I still need to confirm that branch 0 of each class builds exactly the request I am replacing. For logout that means the simplePost call with its true flag and MasterParams from the first element. For gender it means empty strings for the other two fields. The cast fails at runtime if apply returns anything else. A nullable sessionId must pass through unchanged. Tests should check that each method emits the same request as before for a given version pair.